The customer list screens have little test coverage. Filtering by salesperson, the customer map, sorting by distance, keyword and type search, the photo, visit, map, navigation and call row buttons, and pull-to-refresh are all unexercised. Regressions in these flows would go unnoticed. The wanted outcome is Robolectric tests in the customer test class that drive each flow against the test server. They should check the visible results: list order and names, summary counts, toasts, started call intents, and the generated map page. This matters because these are the screens salespeople use every day.

The test class already sets up content providers, grants location and call permissions, and zeroes `MainActivity.latitude`/`longitude`. It seeds customers only through `seedCustomer(name, phone)`, which always posts as user 1 with latitude 30. That is enough for the existing tests. It cannot produce customers owned by different salespeople or spread out in distance, and those are what the filter and distance-sort flows need. I add an overload that takes a user id and a latitude. The old two-argument form delegates to it so current callers keep working. I reuse the user id as `customer_type` so different users also give different types, which the type search can then pick on. The query string now goes through `enc` instead of calling `URLEncoder` inline.

The map feature writes a `map.html` into external storage and loads it into a WebView. To assert on what gets plotted, I read that file back and count occurrences of `point:`. Under Robolectric the external storage state has to be mounted, or the app probably refuses to write the file. So setup gains `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. A small `count` helper splits on a quoted pattern with limit -1 so trailing matches are counted. Counting is more robust than matching the whole generated page.

For list assertions, I join the names from the list's `CustomerAdapter` via `getCustomerAt`. That lets one string check both membership and order, for example "乙店 丙店". Filtering goes through the filter dialog's user picker, where index 0 means all users. Filtering to a user with no customers should leave the adapter empty and make the map button toast "没有客户可以显示". Before filtering, the salesperson list has to be loaded. The search dialog on tab 1 is what populates `GlobalConfig.salespersonFilterIds`, so I open and cancel it and then wait for that field.

Distance sort is option 5 of the sort picker. With no location it should toast "无数据或未获取到当前位置". After `locate(main, 30, 120)` the first press gives "乙店 丙店 甲店" and the second reverses to "甲店 丙店 乙店". That pins down the toggle as well as the ordering. Search covers three cases. Searching by phone fragment lands on a single customer and opens a one-row list. Searching by type index 1 finds 丙店 and shows the summary line "客户 1   销售 0   欠款 0". A keyword with no match toasts "没有符合条件的客户".

The row buttons get their own tests. Photos: a customer with no photos toasts "没有照片". A photo field like "p1.jpg,p2.jpg,,,,," must yield exactly two pages, so the empty slots must not count. Visits should show "共拜访2次". The single-customer map should contain exactly one point, at the customer's Baidu coordinates. For calls, "0571-88886666" dials the part after the area code. A slash-separated pair opens a chooser. "12345" is rejected as invalid, and "1234" gives the no-number toast. Navigation with no map app installed gives its install hint.

Finally, refresh should not replace `CustomerBase.customers` when nothing changed on the server. I check that with reference identity after idling the main looper and waiting a little. Once a new customer is seeded, a second refresh must reload the list to two entries in server order. The `Thread.sleep` there is unavoidable because the refresh work runs off the main thread. Where I can, I use `waitFor` instead.